The sticker selector list screen still reads its title font, share text and store links from the old constants holder. Other screens are moving to one shared configuration, so values could drift apart. Its toolbar setup also calls two action bar methods whose names are unclear, which makes the code hard to read. I want this screen to take the title font, the share-the-app text, the app link and the more-apps link from the same shared configuration as the other screens, and to use the standard, readable action bar calls. Toolbar, share, more-apps and rate-us should behave exactly as they do now.

In onCreate, this activity loads the toolbar title typeface from Constants.fontPath. That call throws if the asset is missing, and onCreate then fails. It then clears the action bar title and turns on the up button through calls named a((CharSequence) null) and d(true), whose names are unclear. In the options menu, share_app joins Constants.shareText and Constants.appUrl with no separator. moreapp parses Constants.moreAppsUrl, and rate_us parses Constants.appUrl. Both are wrapped so a missing handler shows a toast instead of crashing.

The shared AppConfig class now holds titleFontPath, appUrl and moreAppsUrl. It also has two share strings. shareText is the caption for a saved card. shareAppText is the prompt for sharing the app, and it ends with ": ", so the direct concatenation with appUrl still reads properly. This menu shares the app, not a card, so shareAppText is the right value. Carrying the old name over as AppConfig.shareText would silently send the card caption instead. I'll repoint the comments that mention these values as well, so they don't keep referring to the old holder. For the action bar, I'll use setTitle(null) and setDisplayHomeAsUpEnabled(true), the same form CreationZoom is moving to. I'll leave the elevation branch for SDK 21 and up untouched.

Any other readers of Constants across the project still need a look before that class can go. This screen should not be the last one still tied to it. A test should check the following. The activity starts and the title gets a typeface from titleFontPath. The toolbar title is empty and the up button is enabled. The share intent's text equals shareAppText followed directly by appUrl. Rate-us builds a view intent for appUrl, and more-apps builds one for moreAppsUrl. Each of those two still shows the toast rather than crashing when nothing can handle the URI.